The home-tab tests are unreliable because they share one test server whose stored users, positions and red envelopes persist between tests. Several tests place people and envelopes in the same small area, so a "who is near me" query in one test can pick up leftovers from another. This can produce the wrong recommended user, a teaser where none should appear, or a watcher seeing the wrong set. Each test's neighbourhood should be isolated. The test output also has a stray debug print to drop. The case where nobody can be recommended today, so no popup should appear, is untested and needs a test.

Right now the home-tab tests set `uini.location` to points that all sit a fraction of a degree apart: 29.6/106.6 for the map-button test, 29.7/106.7 for the daily recommendation, 29.8/106.8 for the red envelope teaser, 29.9/106.9 for the no-envelope case, and the carpool test posts a motorcade and a passenger at 29.5/106.5. The server is started once and keeps its store, so every user signed in and every envelope created stays there. The tests are only some ten to fifteen kilometres apart, so nearby lookups can overlap. The no-envelope test can see the envelope the teaser test sent at 29.8010/106.8010. The recommendation popup can land on a user from another test instead of "灯塔". The map watcher's list can also change with other users nearby. Whether a test passes then depends on the order the tests run in.

My fix is to move each test to its own distant spot: 25.6/110.6, 35.7/100.7, 40.8/95.8, 45.9/90.9 and 50.5/85.5 for the carpool pair. The offsets inside each test stay the same, so each watcher, pick or sender is still about 0.001 degrees from the device. Only the separation between tests changes. I considered clearing the server store in a `@Before`. But the server is shared through `TestServer.start()`, and other test classes probably rely on what it holds, so wiping it from here is riskier than spreading the coordinates out. Randomising positions per run would also work, but it makes failures harder to reproduce. Fixed, far-apart points are easier to read. Other classes that hit the same server may use coordinates of their own, and that still needs a look so none of my new points lands on theirs.

Every literal has to move together. In the map test, the location property, the `otherToken` position and both `mapUids` queries all use the new pair. In the envelope test, the sender sign-in and the `latitude`/`longitude` query parameters of `createRed` must match the new location. In the carpool test, the JSON `longitude`/`latitude` strings and the passenger's `signInOther` call change together. The JSON gives longitude first, so I have to keep 85.5 and 50.5 in the right fields. A mismatch would quietly turn a positive test into one that finds nothing.

I also add the missing negative case for B9. The device is placed at 20.1/80.1, far from every other test, so the server has nobody to recommend and answers with an error code. The test launches, waits 8000 through `later` as the positive test does, then idles and waits another second for margin. It then checks that no dialog with `R.id.liaota` is showing, using `MatchingTest.showingOrNull`. I can't rely on `ShadowDialog.getLatestDialog()` being null, because earlier dialogs in the process could leave something behind. Asking whether a lighthouse dialog is actually showing pins down the behaviour that matters. The extra wait covers the client handling the error response after the delayed request fires.

While I'm here, the `System.out.println` of `MyApplication.path` and the `uini.server` property in `setUp` is leftover debugging and goes away. The rest of the setup (`ownServer()`, `clicksEnabled()`) stays as it is.

The tests should pin down a few things. The map button re-exposes a hidden position to a nearby watcher. The recommendation popup opens a chat with the intended user, and no popup shows when the server has nobody to recommend. The teaser appears only for an envelope actually near the device. The carpool banner moves to "enter team" once the team fills. All of these should hold no matter which other home-tab tests have already run against the server.